The sound player is stored under misleading names: `controller` in ComposeGameActivity and `clockController` on LocalGame. Both only play sounds and control no clock or game flow. The names should say what the object is, so readers stop mistaking it for a game or timer controller.

ComposeGameActivity keeps a lazily created SoundPlayer in a public field called `controller` and exposes it through `getController()`. The getter builds it from `ClientInfo.gameContext` on first use, and the bookmark animation code calls it to play the default sound at 2f. LocalGame has the same problem with `clockController`, which is also just a SoundPlayer. In a codebase full of real controllers, such as OnlineGameController and `gameController` on the activity, these names suggest the wrong role. I am renaming both to `soundPlayer`, and the getter to `getSoundPlayer()`, so there is one name for one concept.

This is a pure rename. The lazy creation, the null check and the playback arguments stay exactly as they are. Because the fields are public, every reference has to follow. That covers ZalnovioGameScreen's constructor and its sound calls, OnlineGame, OnlineGameController, LeaderboardAchievementsHandler, and MenuJobsTest's access to `screen.soundPlayer.pool`. Any other callers of `getController()` still need a search. The existing sound test passing after the rename is not enough to confirm that nothing changed.